DeviceEntity implements a Realm proxy interface whose accessors are single letters, a() through h(). The public getters and setters forward to these, and nothing in the names ties a letter to its field. A wrong pairing would quietly swap values, such as writing the Wi-Fi name into deviceName, and the compiler would not catch it. The model should follow the same accessor convention the other bean models are moving to, with names that say which field each accessor reads or writes. Reviewers should be able to check each getter and setter at a glance.

Today DeviceEntity implements io.realm.s0. Its eight overrides are bare letters. a() returns deviceWifi, b() returns device, c() returns link and g() returns deviceName. The setters are d for device, e for deviceName, f for link and h for deviceWifi. The public methods getDeviceWifi, setDeviceName and the rest just call the matching letter. A note above getDeviceWifi warns that the pairings must stay in step with the interface. That warning is the whole problem: correctness depends on a mapping that only the comment records.

I want DeviceEntity to implement com_jaltador_blackhead_bean_DeviceEntityRealmProxyInterface, with each accessor named realmGet$field or realmSet$field. This matches the comments on AlbumEntity and MediaEntity, which already describe that pair convention, and those models are switching to their own com_jaltador_blackhead_bean_…RealmProxyInterface at the same time. Those names are probably what a managed proxy subclass overrides to redirect reads and writes to the database. That makes the names part of the contract with Realm and not a local style choice. I could keep the letters and add more comments, but the silent swap would still be possible.

The interface file itself has to declare exactly these eight signatures, and other code that referenced s0 or the letter methods probably needs a look. The link flag has no public getter, so its Javadoc should now point at realmGet$link() instead of c(). The warning comment above getDeviceWifi becomes pointless and can go. The fields and the public getter and setter signatures stay unchanged, so callers are not affected.

A test should set distinct values through each public setter on an unmanaged DeviceEntity and read them back through the public getters. Each value must come back from its own field only. Setting deviceWifi must not change deviceName or device, and setLink(true) must show up in realmGet$link(). A managed round trip through a Realm instance would confirm the proxy overrides line up with the new names.